The new-profile flow in the profile picker still uses the old router and user-info calls and imports `CameraInstructionEvent` from the old package. Every other screen now uses the shared measure-package API. The flow should build against that API and act like the delete-profile and error-reset paths: reset the current user, name the profile "main" when none exist, open option selection, and clear navigation when asked.

`NewProfileFlow` shows the loader and logs "Add new profile". It then calls `clearSession()` and removes the current user, measure id and measure type keys from `preferences`. If `getAllUsers()` is empty it calls `setStartScreen("main")`. It navigates to `SELECT_OPTION` and, when `clearHistory` is set, clears `pendingEvents` and `history`. The profile and error flows have moved to `app.measure.CameraInstructionEvent`, `userInfoManager.resetUser()`, `setUserName("main")` and a router whose queue is `backStack`. This file still points at names those flows no longer use, so it probably won't compile.

I'll use the same calls `initProfile` uses. That means `resetUser()` to drop the current user and `setUserName("main")` for the empty-profiles case, so a first profile gets named exactly as it does after deleting the last one. I'll clear `backStack` alongside `history` rather than keep a separate pending queue, as the error reset coroutine does. The order stays the same: the clear runs after `navigate`, so the new screen is the only entry. The comment about the "start screen" no longer describes `setUserName` and needs a look. A test should check that after the flow with `clearHistory` true, `backStack` and `history` are empty. It should also check that the three preference keys are gone, the user name is "main" only when no profiles exist, and `SELECT_OPTION` was requested.